When the XMPP plugin receives one answer it cannot parse, such as a uri without the UUID marker, every later answer stops reaching the app. Receiving should carry on: a bad message should be dropped, and the messages after it should still be delivered on subscribeData. Otherwise one malformed answer leaves the whole session silent.

The message listener adds bodies to receiveQueue inside synchronized (this), and the receive thread polls the queue inside its own synchronized (this). Both sit in inner classes, so each one locks a different object and the queue is not guarded at all. Locking XmppClient.this in both places makes them share one monitor. The larger problem is that parseReceivedMessage runs in the thread's loop with nothing around it. A uri without the marker probably makes the parsing throw at runtime, which ends the run loop for good, so nothing after that message is delivered. Catching the exception around each call drops only the bad message and keeps the loop alive.

I also guard the sendPluginResult call against a null sendMessabeCallbackContext, so a message that arrives before any callback is set does not throw either. The test should send an answer whose uri lacks the marker, then a valid one, and check that the valid one's id still arrives on subscribeData.